The seven state collections of the claim dispute popup are started by inline launch blocks in collectDisputeStates instead of going through DisputeLaunchCoroutine's task form. Each tab's loader, including loadSixthTab, needs a launchable task so DisputeLaunchCoroutine can start that tab's collection in its own child coroutine.

Right now loadSixthTab reads the view model's claimantFilterState and collects it into a DisputeErrorHandler built from the binding with index 3. collectDisputeStates calls it through an anonymous launch block. collectDisputeStates is being rewritten to invoke DisputeLaunchCoroutine as a suspend CoroutineScope receiver. That launcher probably expects one task object per tab, each with the signature popup, binding where the loader takes one, and a trailing continuation, so this file needs one. I am adding a small class here that implements suspend (CoroutineScope) -> Unit and just delegates to loadSixthTab. The scope and the continuation are ignored, and I note in the documentation that the continuation is unused. I keep it next to the loader, matching the third, fourth, fifth and seventh tab files.

The loader body itself stays as it is. A test should check that invoking the task collects claimantFilterState with error index 3. It should also check that cancelling the surrounding scope stops that collection.